The deposit test for amounts outside a method's limits is too weak. It only casts to an error and prints it, so any failure at all would pass. It should prove that the server's own refusal reaches the client intact: the message text and the error code, for both a too-small and a too-large amount. It should also prove that no transaction is recorded for either attempt.

Today anAmountOutsideTheMethodsLimitsIsRefused calls createDeposit("card", "EUR", …) with 5.0 and 20000.0 and casts each result to Outcome.Error. It prints them and checks that the wallet balance is still 2500.00. A network failure, a parse failure or a wrong mapping would satisfy that just as well as a genuine limit refusal, so the test says little about what the user would see. The balance check also misses a recorded-but-declined transaction. I also suspect the mutation's data class name matters for response mapping. The generated class is being renamed from CreateDepositData to Data alongside this, and how that affects mapping still needs a look.

I want the test to dig into the error. The cause should be a ResponseError whose value is a DepositError, and I compare it against the exact expected pair. For the low amount that is "The minimum deposit is 10.00 EUR" with Deposit.ErrorCode.ErrDeclinedBadRequest. For the high amount it is "The maximum deposit is 10000.00 EUR" with ErrAboveLimit. A small local helper keeps the chained casts readable. If the shape is wrong the casts fail loudly, which is what I want. I replace the balance check with the user's transactions being empty. That is stricter, since it catches any record of the attempt, not just a changed balance. The new imports are DepositError and ResponseError.